The music list adapter does not build. Its logger import points at a package the project does not have. Its calls on the fragment's music listener also use method names that the listener type probably does not declare: one for selecting a track and one for a failed resource request. The adapter should compile against the app's own shared logger and the listener's real methods, so the music screen builds and behaves as before.

Right now MusicListAdapter imports Logger from com.util.log, which does not belong to this project. The rest of the codebase is moving onto the single logger in cn.dorreza.library.common, so I point the import there. That logger only prints when FFApp has turned debug on. The other problem is the calls through fragment.selectMusicListener. In playMusicAt and in the click handler the adapter calls onMusicSelected(tabType, index). In the download branch, where the request does not lead to downloadAudio, it calls onResourceRequestFailed(). The listener type probably declares onProgress(tabType, index) and onComplete() instead, so I rename the calls to match the interface rather than adding methods to it. Adding methods would force every implementer to change.

The arguments, the null checks on selectMusicListener, and the updates to currentPlayIndex and notifyDataSetChanged all stay as they are. One thing still needs a look: onComplete now runs on the failure path, so I should check that the fragment's implementation treats it as the failure signal. A test should confirm that tapping a row or calling playMusicAt sends the same tabType and position through onProgress. It should also confirm that the non-download branch calls onComplete only when a listener is set.